The ad reward info struct does not carry which kind of reward an inside-video ad grants. The server now sends a reward type alongside the lock and unlock tips, but the client drops it when reading and cannot send it back. It should be read and written at the next tag, so that reward handling can tell reward kinds apart. Older payloads without the value must still parse.

Right now AdInsideRewardInfo reads and writes six tags. Those are closeDialogTipsWithLock at 0, the lock, penetrate and received tips at 1 through 3, unLockDuration as an int at 4, and unLockTips at 5. Every read is optional. The string fields are written only when they are not null, and unLockDuration is always written. A reward type sent by the server at tag 6 is skipped on read, so nothing downstream can branch on it. Other structs in this protocol refresh follow the same pattern of appending a field at the next free tag. Examples are adTips on AdMaxViewItem, enableSkip on InsideVideoSkipAdInfo and layoutDirection on AdLightInteractionInfo.

I will add an int rewardType that defaults to 0 and uses tag 6. It is read as optional with the current value as the fallback, and always written, the same way unLockDuration is handled. An int cannot be null, so no guard is needed. A default of 0 keeps older payloads valid: when tag 6 is absent the field stays 0. I also need to extend the tags comment. The mapping of reward type values to behaviour probably lives in callers and still needs a look. A test should round-trip a struct with a nonzero rewardType. It should also decode a payload without tag 6 and check that the field stays 0 while tags 0 through 5 are unchanged.